The shipment screen's Export does nothing useful today. Its action reaches ActionCallback3 kind 8, which only throws UnsupportedOperationException saying the kind sits in a file outside the build. Users need Export to write the loaded shipment's bill of lading to the chosen file as a PDF, the way the ticket's Export already writes its document, so that shipments can be exported at all.

Kind 8 sits in ActionCallback3Kinds, which is parked outside the build. Its note says SuspendWorker kind 29 exists nowhere and that nobody states what it does. ActionCallback3 therefore groups 8 with 11, 14, 15, 17, 22 and 24 and throws for all of them. The parked body is already correct for the callback side. It casts the receiver to ShipmentViewModel and p1 to FileContent, reads shipment.value, and launches SuspendWorker(it, current, p1, null, 29) in the model's scope only when a shipment is loaded. The real gap is the worker. I now know kind 8 is exportBol, so kind 29 should build a BillOfLading from model.stored and model.packages, render it, and pass the pages with the file to TicketReceipts.processInBatches, as the ticket's Export does.

So I move the kind-8 arm into ActionCallback3 unchanged and define SuspendWorker next to runAction. In the worker, any kind other than 29 throws IllegalArgumentException. I then remove kind 8 and its header note from ActionCallback3Kinds and update the comment and the throwing arm in ActionCallback3 so they list 11, 14, 15, 17, 22 and 24. The parked file keeps its other kinds.

There are two edge cases. When no shipment is loaded, nothing launches. When stored is null, nothing is written. A render that returns null produces an empty page list, and how processInBatches handles that still needs a look. Tests should pin down three things: kind 8 no longer throws, nothing launches without a shipment, and one page reaches the given file when data exists.